The order-flow tests drive the screens by calling performClick, setText and performItemClick directly on views, and by reaching into the latest dialog by hand. That skips what a real user does: the views are never laid out, and nothing runs between actions. A broken click target or a dialog that never lays out could go unnoticed. The tests should drive the all-orders, confirm-order, order-info and cancel-reason screens the way a person would. They should also check the validation messages a user sees, such as the toast shown when a comment is submitted empty.

Right now the all-orders test cancels an order by calling performClick on the row's handle_btn. It takes ShadowDialog.getLatestDialog() and calls performItemClick(null, 1, 0) on the reason ExpandableListView. It fills the comment dialog with a cast to EditText and setText, and confirms through performClick. These calls fire listeners synchronously without any layout or looper progress. The other order tests follow the same pattern, and the confirm-order test even calls OrderSteps.layout by hand before clicking. So the suite passes whether or not the views are actually reachable the way a finger would reach them.

I want every interaction to go through the shared Host helpers. Host.tap handles taps, Host.tapItem handles list and expandable-list items, and Host.type handles text entry. Dismissing a custom dialog goes through OrderSteps.tapInDialog. The helpers are probably where layout and looper handling belong, so the per-test layout calls can go away. I'd rather keep that logic in one place than sprinkle layout and idle calls through each test. After tapping something that opens a dialog, I still call Host.run(100) before getLatestDialog. That way the dialog is shown before I query it and I never read a stale one. I don't have to cast the EditText in the comment flow any more, so its import can go.

Since the tests now act like a user, they should also exercise the guard paths a user hits. In the comment dialog, tapping confirm_btn before entering anything should show the toast "请输入评价内容". After that I set the rating to 4, type the text and confirm. Then I wait for status 3 and the row to read "已评价". The cancel-reason test gets a similar check. Continuing with no reason selected gives "请选择取消原因". Choosing "其他原因" without typing gives "请输入取消原因". The confirm-order test gains a remark dialog: its field starts empty, the typed text flows back to the screen, and the server stores it as the order's message.

Existing assertions stay unchanged: the cancel reason recorded as "1", status 4 after cancelling, status 2 after receipt, and the "评价" label on the button. The expected status checks and cancelReason should not need to move. I'll also add a test for the pending and to-pay tabs in the new all-orders screen. It should check that each tab lists the right count and that the to-pay row shows "去支付" with the online order's price.